When a sync delivers a fresh copy of an adventure while its chapter screen is open, the screen can keep showing the quiz as not yet done. Coming back to the screen should reflect the latest progress, so a quiz the sync marks complete appears finished and can no longer be tapped. Users who finish a quiz on another device, or whose progress arrives late, should not be told it is still pending. There should be a regression test that covers a sync replacing the cached adventure while the chapter is on screen.

The test class builds its fixture adventure from an inline JSON literal in `holdAnAdventure`. The adventure has id 77, one chapter with id 7, and one active QUIZ challenge with id 71 and empty progress. That literal goes into `AdventureManager` through `clear`, `updateAdventure` and `updateAllChapters`. Nothing in the suite yet covers `AdventureManager` receiving a whole new `UserAdventure` object while a `ChapterActivity` is on screen. That is the case a sync produces, and probably why a chapter can show stale quiz state. It would happen if the screen holds onto the adventure or challenge instances it was given at creation instead of looking them up again.

To test this I need a second copy of the same adventure that differs only in progress. Rather than duplicating the long literal, I move it into a static `ADVENTURE` constant. The `@Before` method then parses that constant, and its behaviour does not change. The new test derives the synced copy by replacing `"progress":{}` with `"progress":{"completed_challenge_ids":[71]}`. I still need to check that this key matches what `UserAdventure` actually deserialises, or the test would pass or fail for the wrong reason. Parsing the string a second time gives a distinct object graph, which is the point. Mutating the original `adventure` in place would not reproduce a replacement by a sync.

The test opens `ChapterActivity` with `ARG_ADVENTURE_ID` 77 and `ARG_CHAPTER_ID` 7 and runs `setup()`. It then pushes the synced copy through `updateAdventure` and `updateAllChapters`, as the fixture does. It cycles the screen with `pause().resume()`, which is how a user returning to it would look. The check is that the first child of `chapter_challenges` is disabled, since a completed quiz should not be tappable. This depends on the screen rebinding its challenge rows on resume from whatever the manager currently holds. If that is not how `ChapterActivity` works today, it needs looking at together with this test. The test ends with `pause().stop().destroy()` so the activity does not leak into later tests. `AdventureManager` is a singleton, but the `@Before` method clears and repopulates it, so the replaced adventure should not affect other tests.

What the test pins down is that the chapter screen reflects a replaced adventure after a resume. Edge cases I leave out are a sync that removes the chapter entirely, and a resume with no change, where the row should stay enabled.